The watch upgrade screen probably no longer compiles because its base activity is being reworked and may stop declaring findView() and initData(). The screen should build again and still show the upgrade description and current watch version.

Right now findView() and initData() in WatchUpgradeActivity carry @Override, so they claim to implement methods declared on com.teldalia.kt.loc.common.BaseActivity. The other activities are being reworked at the same time: ActivityCheckAdmin now implements CheckChild, and SettingQuietTimeActivity gains an overridden updateSetView(). That suggests the base class's hooks are being reshaped. If BaseActivity stops declaring findView() and initData(), javac rejects those @Override annotations, and this file breaks the build. Dropping the annotations keeps both methods as plain public methods. I could instead keep empty stubs on the base class, but that would bring back hooks the rework is probably meant to remove.

The risk is behaviour, not compilation. If the base class used to call these hooks, nothing would call them any more. I need to check that this activity's own onCreate still calls findView() before initData(). Otherwise the views stay null and the "upgrade_watch_info" preferences are never read. The same check applies to the other subclasses that override these methods. To test, build the project, then open the upgrade screen and confirm cur_ver_tv shows the current version and lnl_description appears.